In DrawableBytesTranscoder, the transcoder that handles animated GIFs is called a "picture" transcoder. The field, the constructor parameter and the cast helper all use that name, yet each one is typed and used for GifDrawable only. Anyone reading the code could expect it to handle generic pictures or Picture objects. The names should say that this path deals with GifDrawable resources. Behaviour, the public constructor shape and the null result for other Drawable types must stay exactly as they are.

Right now the class takes a BitmapPool, a Bitmap-to-bytes transcoder and a GifDrawable-to-bytes transcoder. In transcode it sends a BitmapDrawable's bitmap through BitmapResource.obtain to the bitmap transcoder. A GifDrawable goes to the second transcoder after an unchecked cast through a wildcard. Any other Drawable gives null. The second transcoder is stored in a field named pictureTranscoder, and its helper is castToPictureResource, even though both are typed on GifDrawable. The name does not match the type, and that is the whole problem. The logic is fine.

I'm going to rename the field and the constructor parameter to gifDrawableTranscoder, and the helper to castToGifDrawableResource. I considered going further and widening the type so it really handles any "picture". That would change behaviour, and the instanceof GifDrawable check makes it clear GIFs are the only intended second case. The constructor keeps its parameter order and types, so callers compile unchanged. Java callers don't see parameter names. The helper is private static, so the rename stays inside the class. The comment about the cast being valid only after the instanceof GifDrawable check still reads correctly.

Other places probably use the old wording too, such as where this transcoder is registered or in tests that build it with a mock named after "picture". Those need a look so the naming is consistent across the project, but nothing there should break. Tests should still confirm three things: a GifDrawable is handed to the second transcoder with the same resource, a BitmapDrawable goes to the bitmap transcoder, and any other Drawable still yields null.